Every page opened in the in-app web view shows the same fixed page, no matter which banner or link was tapped. The page passed in by the caller should load instead, so that each banner shows its own content under its own title.

In onCreate, WebViewActivity reads titleStr from the intent under titleKey and puts it on the title view. It also calls getStringExtra(urlKey), but the value is thrown away. loadUrl is then given a hard-coded address ending in Trustzt.html. So the title follows the caller while the content never does. The fix is to keep the urlKey extra in a local variable and pass it to loadUrl. Callers already supply that extra, so no caller needs to change.

One edge case is an intent with no urlKey extra. loadUrl would then get null. I'd probably want to check how WebView handles that rather than guess. The WebViewClient setup stays as it is. A test should open the activity from a home banner and check two things: the title view shows the banner's title, and the WebView's last loaded URL is the banner's own url, not the fixed one.